In the coordinate lookup, the float that tracks the best accuracy seen so far is named `mostAccurateLocation`, which reads like a location object rather than an accuracy value. This is misleading next to `rtnLocation` and `mostAccurateTime`. It should be renamed so the provider-selection logic reads clearly, with no change in behaviour.

Right now the loop over providers keeps three pieces of state: `rtnLocation`, the Location it will return; `mostAccurateTime`, a long; and `mostAccurateLocation`, a float set to Float.MAX_VALUE that holds the lowest accuracy value seen. That last name is the confusing one. It implies a Location, but it is compared against `acc` and then assigned `acc`. The comment above the loop already talks about the "smallest accuracy value", so the name should say that. I'll rename it `bestAccuracy`.

The rename touches the declaration, the `acc <` comparison, the assignment in the first branch, and the `== Float.MAX_VALUE` check in the fallback branch. Nothing else changes. The strict less-than, the sentinel value, the time fallback and the log messages all stay as they are. The variable is local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. It is enough that the existing selection still picks the fix with the smallest accuracy and falls back to the newest time only while `bestAccuracy` is still Float.MAX_VALUE.